The provider classes in app.di2, such as AppConfigRepositoryProvider, depend on the unclear types fm.a_2 and cl.b_2 and take a RepositoryModule. Their intent is hard to read and they don't match standard dependency-injection types. They should use the standard provider and null-check types and resolve from the current resolver type, all in the same way.

Today AppConfigRepositoryProvider is an abstract class that implements fm.a_2. Its static resolve takes a RepositoryModule, calls provideAppConfigRepository() on it and passes the result through b_2.d. The name b_2.d says nothing about what it does. It probably checks that a provides method did not return null, but I want to confirm that before relying on it. I'll make the class implement javax.inject.Provider and use Dagger's Preconditions.checkNotNullFromProvides. That states the intent directly. I'll also update the doc comment so it names the new call. The sibling providers, such as SmsRequestProvider and LimitProvider, get the same treatment, so the package stays consistent.

The parameter type becomes ApiResolver, but I'm keeping the name repositoryModule. I still need to check that ApiResolver exposes provideAppConfigRepository. Every caller that passes a RepositoryModule must be updated too. The class stays abstract and only has a static method, so a raw Provider with no get() still compiles. A test should check two things. First, resolve returns exactly the instance the resolver supplies. Second, when the resolver returns null, checkNotNullFromProvides throws. I should compare that behaviour with what b_2.d did before.